Several distance-run problems need fixing. Aborting a run leaves the sample collector thread and activity-recognition updates running after the screen is gone. When miles are selected, the saved pace samples stay in minutes per mile while every other saved pace is per kilometre, so results mix units. Finishing a run can read the samples while the collector is still writing them. The GPS status icon in the action bar can also go blank when the same status is reported again. The same abort, finish and unit problems exist in the interval run and should be fixed there too.

Today the run requests activity updates every 30000 ms in setup and only removes them in finishWorkOut. The collector thread mDc only stops when mStopCollecting is set and the thread is interrupted, which also happens only in finishWorkOut. When the user aborts, the activity tears down through onDestroy. That path stops the GPS tracker and resets state, but it never stops the collector or removes the activity updates. So I set mStopCollecting, interrupt mDc if it exists, and call removeActivityUpdates there, before resetAll. The null check matters because onDestroy can run before a run has started. I also update the setup comment so it says where the updates end.

In finishWorkOut the code sets the flag and interrupts the collector, then goes on to read mSavedPaces right away. The interrupt only wakes the thread, so it may still append a sample while the list is being read and converted. I join mDc before reading. Polling a flag would be the other option, but join is the direct guarantee that the thread has returned. An InterruptedException on join can be ignored, since the collector is already told to stop.

For miles, the block that converts the shown pace back to per kilometre only touches mMinutesPerKm. The per-sample paces stay per mile, even though everything else is stored per kilometre. Multiplying each entry by 0.6213712 turns minutes per mile into minutes per km, so 8:02 per mile becomes about 4.99. The loop goes inside the same miles branch, after the join, so it never runs on a list that is still growing. IntervalRun needs the same fixes: cleanup in onDestroy, the join, and the sample conversion.

displayGpsStatus inflates a new view on every call and puts it in the action bar. The new comment says a fresh view does not carry the icon, so a repeated status leaves the bar without one. Returning early when status equals mGpsStatus keeps the current view. This relies on mGpsStatus still being updated when the status does change, which I still need to confirm in the rest of the method. Tests should cover these cases. After an abort and the activity being destroyed, the collector thread should no longer be alive within a short join. A miles run finished after at least one sample should pass a per-km pace of about 4.99 in the results intent.